On the complete-user-info screen several small problems make the profile flow unreliable. The birthday picker stops at 30 December 2020, so anyone born later cannot enter a real date. A name cleared to an empty string still counts as filled, so an incomplete profile can be submitted. Cancelling the camera still runs the upload path as if a photo had been taken. Resolving a picked image's path can crash when the provider returns no rows or has no DATA column. The wanted outcome: dates up to today are selectable, an empty name counts as missing, and a cancelled shot does nothing.

Right now initDatePick builds startDate as 1 January 1950 and endDate from Calendar.getInstance() but then overrides it with endDate.set(2020, 11, 30). Because months are zero-based, that is 30 December 2020. The bound is a fixed date, so it keeps falling further behind. Calendar.getInstance() already gives today, so I can simply drop the set call. The picker then ends on the same day it opens on, and I update the Javadoc to say it spans to today.

patientInfoComplete only checks getName() != null. Other screens probably set the name from a trimmed text field, and a cleared field gives "" rather than null, which passes. I add an isEmpty check after the null check so the order still guards against a null. I leave birthday and sex as they are. The sibling PatientInfoEditActivity needs the same kind of fix in infoComplete, and its afterTextChanged comment should stop describing "" as counting as filled.

In onActivityResult, the requestCode == 2 branch runs whatever the result code is. A cancelled camera intent still logs originalUri and tries to upload a file that was never written. Gating on resultCode == RESULT_OK is the smallest change. I do this here and in the edit activity, and probably for the video capture code in CaseCardEditActivity. I don't add an else branch, since a cancel should just do nothing.

getRealPathFromURI calls moveToFirst and then getString(idx) without checking either result. An empty cursor, or getColumnIndex returning -1 because the provider has no DATA column, probably throws. I fall back to contentURI.getPath() when getCount() is 0 or idx is -1. That matches the existing no-cursor fallback instead of adding a new error path. The cursor is still closed in every case. The same helper exists in StringUtil, PublishPostActivity and PatientInfoEditActivity, so all of them get the same guard. Tests should pin down four things: the picker's end date is the current day, an empty name makes patientInfoComplete false, a non-OK result for code 2 triggers no upload, and a cursor that is empty or lacks DATA returns the Uri path without throwing.